When a Pearson type III distribution has near-zero skew, it silently behaves as a normal distribution with the same mean and standard deviation. Callers have no way to obtain that normal distribution directly. I want that zero-skew equivalent exposed publicly so callers can use or compare against it consistently.

Today `invCDF` checks whether the absolute skew is at most `BND_SKEW`. If so, it builds a `NormalDist` from `_mean` and `_stdv` inline and delegates to it. Otherwise it does a bracketing search on `getCDF` followed by `invCDFBiSearch`. That normal fallback is the degenerate limit of the distribution, but it exists only as an anonymous construction inside one method. Outside code, and the other methods here, have no single place to get it. I'll pull the construction into a public accessor and have `invCDF` call it, so the definition of the zero-skew equivalent lives in one spot and callers can use it.

I'll return a fresh `NormalDist` each time rather than caching one, since that matches the current construction. Other methods in this class probably have their own small-skew branches (the PDF and CDF, for instance) that build the same normal. Those still need a look so they can switch over too.

A test should pin down two things. The accessor's mean and standard deviation should match the Pearson parameters. And `invCDF` at zero skew should still equal the normal's `invCDF`.